The trade job tests mostly jump straight to each trade frame by its id and check only adapter counts. They never tap the trade first page's entries or the trade page's tabs, and they never look at what the lists actually display. A broken entry, a label row with no height, or a list that holds rows but shows nothing would all still pass. The tests should walk the pages the way a user does, starting from the first page after login, and check the visible results. The bank transfer test should also cover the fund password being refused.

Today setUp starts the app and logs in, and each test then calls TradePages.open with a frame id (2605, 2683, 2611, 2621, 2633) or TradePages.order with a buy or sell frame id. Each check stops at an adapter count or a dialog string. The buy test waits for three positions in WeiTuoChicangStockList's adapter. The history test waits for one row in WeituoHistoryQuery. The sell test only reads "委托成功" from the dialog. None of this shows that a user could reach these pages, or that the rows render with the right values.

The cause is that opening a frame by id bypasses the navigation. Setup should first wait until currentPage() is a WeituoFirstPage, so every test starts where a logged-in user lands. From there I want a small static tap(id) helper that clicks a view on the current page, settles, and returns the new current page. I want a tapTab(label) helper for the trade page's inner tabs (持仓, 撤单, 查询). It searches the decor view with findViewsWithText, so the test needs the activity; TradePages.start must return the Hexin instance. The same label text probably appears elsewhere on screen, so I click only the matches that carry a tag. That is a guess about how the tabs are built, and it still needs confirming: if two tagged views share a label, both get clicked.

I also move the order flow into this test class as a static order(page, ...) that works on the Transaction page it is given. It selects the stock, waits for the server's price, applies the offset, types the amount, confirms the question and waits for "合同编号". It then dismisses the answer itself, so callers no longer dismiss by hand. CapitalJobsTest and LoginJobsTest call TradeJobsTest.tap and order too, so both stay static and package-visible. Once nothing calls TradePages.order, it probably can go.

A new test walks the first page's entries: bond_layout, transfer_layout, change_password_layout, feedback_layout and title_more_view. For each it asserts the label is shown with a positive height, taps it, checks MiddlewareProxy.getCurrentPageId() against the expected id (2625, 2621, 2613, 2804, 2639), and returns with open(2635). That return hop is the one place in this class I keep open, because going back is not what is being tested.

The assertions get stricter. After buying 500 工商银行 the positions tab must list three rows. The first row's item_text_0 must have height, and row 2 must read 工商银行 with 500 in item_text_7, which assumes the new holding sorts after the two existing ones. After selling 400 of the 1000 招商银行, selecting the stock again must show "可卖600股". The history query test becomes a today's-orders test. It places one filled order and one below-price order for 五粮液, opens firstItem under 查询, and expects two rows. The second child must read 五粮液, 100, and "0" in item_text_10, probably the filled amount, and the list height must exceed 100. Reading getChildAt requires a layout pass, hence the extra settle before it. The bank transfer test continues onto the right tab: 500 out with fund password 000000 must be refused with "资金密码错误". Cancel and IPO now enter through the 撤单 tab and new_stock_layout.

The tests should pin down three things: every entry reaches the right page by a tap, the rows a user sees carry the right stock and amounts, and a wrong fund password stops a withdrawal. The fixed settle(300) waits are the fragile part. If a row isn't laid out in time, the buy test's height check fails first and the orders test's getChildAt read fails first, which is the signal I want.